The instrumented job tests each carry their own copy of a "wait for background requests" helper, with different limits and behaviour. In this test class the helper just carries on when a request is still running at its limit, so a hung request shows up later as a confusing assertion failure. All the tests should share one wait that fails clearly on timeout.

Today `settle()` in this class runs three rounds. Each round sleeps 100 ms, then polls up to 200 times at 50 ms while any thread's stack has a frame from `app.artery.request.`, and then idles the main looper. When the inner loop runs out, nothing reports it: the test goes on as if the requests had finished. The chart and heart tests have their own `await` loops with a different bound (50 × 100 ms), and the heart test's `main()` just waits a fixed time. That is three patterns for the same job. I want one shared `Waits` class whose `until` idles the main looper while polling and asserts the condition at a deadline. `settle` keeps its three-round shape but is built on `until`. This class then imports `Waits.settle` statically and drops its private copy.

With that gone, the `android.os.Looper` import here has no use. `shadowOf` probably still does, so its import stays. The shared `settle` declares `throws Exception` rather than `InterruptedException`, so any caller here that declares only the narrower exception needs a look. One behavioural difference is that the looper now idles during the wait too, so posted callbacks may run earlier than they did before. These account tests probably tolerate that, but it is worth checking. A test should pin down that a request that never finishes makes `settle` fail rather than pass silently.